When a load-more request for the project list fails, the page number has already been advanced and stays advanced. The next pull-up then skips that page, so those items never show up. A failed load-more should retry the same page instead.

Today onLoadMore increments pageIndex before calling getListData(true, false), and the comment there admits the increment is never undone. The request has two non-success callbacks. One is the branch that re-arms isButtonClick, closes the loading indicator and calls onLoad. The other is onFailure, which does the same and also shows a toast with result.Message. Neither touches pageIndex, so after a failure the counter points one page past the last page that actually loaded.

The fix is to decrement pageIndex in both of those callbacks. The rollback should happen only when the call was a load-more (isLoadMore) and only while pageIndex > 1, so a refresh, which probably resets to the first page, can never push the index below it. Incrementing only after a successful response would also work, but the request already reads the advanced value, so a rollback on failure is the smaller change. I also need to update the onLoadMore comment so it matches. A test should fail a load-more, pull up again, and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex alone.